Several places in the TV news activity gate behaviour on raw API level numbers, and it also sizes a popup with bare -1 values. The version checks cover the per-app install permission on 26 and FileProvider URIs on 24. A reader has to remember which Android release each number stands for, and what -1 means as a popup size. The sibling activities and fragments have the same habit. The wanted outcome is code that says what it means through the platform's named version codes and layout constants. Behaviour must stay exactly as it is. This matters because the install and permission paths are easy to misread, and the lint tooling flags magic numbers.

Right now the activity marks isHasInstallPermissionWithO, startInstallPermissionSettingActivity and onActivityResult with @RequiresApi(api = 26). The install path then compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile and granting read permission on the intent. showEWMPop builds its PopupWindow with -1, -1 for width and height, and the comment above it explains that these are MATCH_PARENT. None of this is wrong at runtime. The cost is readability: a maintainer has to translate 26 to Oreo and 24 to Nougat, and has to trust the comment about -1.

The fix I want is purely symbolic. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so substituting them keeps every comparison and annotation identical, and the >= stays as it is. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup still fills the window. That needs an import of android.view.ViewGroup. Once the constant names itself, the comment no longer has to say "the -1 sizes are MATCH_PARENT", so I reword it to say the popup fills the window. The part about the half-height square image and tap-to-dismiss stays. I considered pulling the checks into a helper such as an isOreoOrLater method. That would add indirection for three call sites and drift from the style of the sibling activities, so plain constants are the lighter choice.

The same cleanup belongs in the neighbouring code so the project reads consistently. TvNewsActivity2 has the >= 24 install branch, a >= 26 check and a >= 23 storage check. TvNewsActivity3 has a >= 23 storage check. Those become VERSION_CODES.N, O and M. The two fragments call webView.setBackgroundColor(0), which becomes Color.TRANSPARENT with the matching import. Here too 0 is the same value, so nothing changes visually.

There are no edge cases in the logic, because every constant equals the literal it replaces. The only risk is picking the wrong letter, for example writing N_MR1 or P by mistake, so I check each one against its number. A test would simply confirm behaviour is unchanged. On a device below 24 the install intent uses a file URI, and at 24 or above it uses the FileProvider URI. Below 26 the install-permission check is skipped. The QR popup still opens full-screen and dismisses on tap. A lint run should also show the magic-number warnings gone.